In the filter screen, query results keep being delivered after the fragment's view is destroyed, for example while the fragment sits on the back stack. The query subscription should stop when the view goes away and be set up again when the view is recreated. This avoids touching released views and doing wasted work.

At the moment the `disposables` CompositeDisposable in FilterDataFragment is documented as living for the whole fragment lifetime. Its subscription is only cleared later, if at all, probably in onDestroy. onDestroyView already drops the toolbar reference and sets the recyclerView's adapter to null. So a result arriving between onDestroyView and onDestroy, or while the fragment sits on the back stack, can reach a callback whose views are gone or detached. I need to confirm where the subscription is created. It should be in view setup, so that recreating the view subscribes again. Otherwise clearing would leave the screen without data.

I'll call `disposables.clear()` in onDestroyView, not `dispose()`. Clear keeps the composite usable for the next view, while dispose would make later adds fail silently. I'll also update the field comment to match. A test should destroy and recreate the view and check that no result reaches the old view and that the new view gets results again.